The sign-in screens now need the shared AuthViewModel, which takes the Application and an auth API client in its constructor. The hand-written application component binds no view models, so every view model comes from the default factories, and those cannot build one with constructor arguments. Asking for AuthViewModel, whether through the activity's factory or through Hilt's factory over the sign-in graph's back stack entry, fails. AuthViewModel should be built with the app's auth API for the configured base URL. View models with no-argument constructors, such as ResultOwner, should keep coming from the default factories as they do today.

Right now AppComponent's ActivityScope implements only ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. It hands back an InternalFactoryFactory built from an empty key map and a null ViewModelComponentBuilder. Hilt therefore sees no view models of its own and passes every request to the delegate default factory. That works for ResultOwner, which has a no-argument constructor. It cannot work for AuthViewModel, which needs the Application and an auth API instance. The sign-in fragment now reads AuthViewModel from the auth_graph back stack entry. The lambda that supplies the factory for that case calls HiltViewModelFactory.createInternal with the activity. That path probably looks the activity up through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which ActivityScope does not implement today.

I want the component itself to know how to build AuthViewModel, so the activity's default factory and the back-stack factory both resolve it the same way. One alternative is a small ViewModelProvider.Factory written into the fragment. But the navigation lambda already goes through Hilt's factory, so a separate factory would be a second route to keep in step. Instead I make ActivityScope also implement the creator entry point. getViewModelKeys and getViewModelComponentBuilder will then serve both createInternal and getHiltInternalFactoryFactory, which I change to pass those two values instead of the empty map and null.

The view models need the Application, and the activity builder currently drops the activity it receives. I keep activity.getApplication() in the builder and pass it into ActivityScope. From there it goes into a new ViewModelScope that implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. A static providers(application) method holds the single map from class to Provider<ViewModel>. For now that map has one entry: AuthViewModel, created with ApiFactory.createAuthApi(application, baseUrl, null, 4), where baseUrl is read from R.string.base_url. getHiltViewModelMap returns this map. getViewModelKeys builds its keys from the same map's keySet, each marked Boolean.FALSE, so the keys cannot drift away from the providers. The assisted map is empty.

Edge cases. The providers are lambdas, so no API client is created until a view model is actually requested, and the ViewModelStore keeps one instance per owner. Reading the base URL string each time the keys are computed is cheap. The ViewModelComponentBuilder ignores the SavedStateHandle and ViewModelLifecycle. That is fine only because AuthViewModel takes neither, and any future view model that wants them will need this revisited. If build() were reached without activity() having been called, application would be null and getString would fail. Hilt's managers should always set the activity first, but that ordering is assumed, not enforced. Classes missing from the key map, like ResultOwner, should still fall through to the delegate factory.

Other pieces move along with this. The sign-in fragment moves to BaseFragment and reads AuthViewModel through the navigation-graph lazies. DefaultProvider's variant 3 finds the auth_graph entry. The text watcher writes into the view model's signInResult. The state handler reacts to its LiveData. The class comment on AppComponent also has to stop claiming that no view model is bound.

A test should check four things. Requesting AuthViewModel from the activity's default factory, and from the back-stack Hilt factory, returns an AuthViewModel and does not throw. Two requests against the same back stack entry return the same instance. ResultOwner still resolves through the default path. The key set equals the provider map's keys, so adding a provider without its key cannot slip through.